When the log file is due to roll, the policy looks up the next dated file name twice: once to decide whether to roll and once to pick the target. If those two answers differ, the file can roll to the wrong name or behave inconsistently. Each roll should use one consistent target.

In the run loop, the branch condition calls fileNamePattern.getNext() to see whether the pattern has a date part. If the result is non-null and the file exists, the else branch calls getNext() again to get rollingFilePath, then checks whether that dated file exists while printWriter is open. getNext() probably depends on the current time, or it may advance internal state. If so, the second call can return a different path from the one the condition saw, or even null. The existence check and the rename would then work on a name the decision never considered.

I will call getNext() once before the if and reuse rollingFilePath in both the condition and the else branch. A null result still sends a pattern without a date part into the reopen branch, so that behaviour is unchanged. A test should use a pattern whose getNext() returns a different value on each call. It should check that the roll targets the first value returned, and that a null result only reopens the file.